The camera translation screens read and write their language pair and OCR result cache through a shared app config object, while the camera manager keeps a parallel copy of the same state under different names. This duplication makes it unclear which object owns camera language state and lets the two drift apart. The camera manager should become the single owner of the camera source and target codes and names, the recent-language histories and the OCR result cache, which callers reach as `ocrResultCache`. Persistence and the current history behaviour must stay exactly as they are.

The manager already holds `sourceLanguageCode`, `sourceLanguageName`, `targetLanguageCode` and `targetLanguageName`, the two recent-history lists and an OCR result map. The camera result view models ignore all of that and go through `AppConfig` for the codes, the names, `setLanguagePair` and the cached `OCRTranslateResult` keyed by path and language pair. My plan is to point those callers at `CameraTranslatorManager.instance` and shape the manager's surface so the callers read naturally. The swap action then assigns the code and name fields directly instead of calling update methods. The cache lookup becomes `ocrResultCache[cacheKey]`, so I rename `ocrResultMap` to match, and `sourceRecentHistoryList` becomes `sourceHistory`.

The manager's own helpers also need to line up with what the rest of the module now uses. The support check moves from `LanguageSupportManager.isSupported` to `LanguageRegistry2.instance.isValidLanguageCode`, the lookup from `LanguageRepository.lookupLanguage` to `LanguageRegistry.lookupLanguage`, JSON goes through `NativeHelper.toJsonString`, and the Chinese display name comes from `AppContextHolder.getString`. These are substitutions only. The early return on an unknown code, the lookup, and the write to `CameraLanguageSp` stay the same in every method. The preference keys "camera_source_recent_history_list", "camera_target_recent_history_list", "camera_source_language" and "camera_target_language" must not change, or users lose their saved pair and histories.

`getTargetHistory()` and `isSourceChinese()` read better as properties, `targetHistory` and `isSourceChinese`. The target-history getter keeps its unusual behaviour. When the source code is not exactly "zh-CHS", it clears the shared list in memory and puts back a single Chinese entry with `selected = 1`, without rewriting the stored copy. It still returns the same list instance. I keep that exactly as it is, because the dialog code probably depends on it, and changing it belongs in a separate task. Kotlin call sites have to switch from the method calls to property access. Java callers, if there are any, would still see `getTargetHistory()` and `isSourceChinese()`.

The persist helpers currently live in the companion object next to `instance`. I move `persistSourceLanguageByCode`, `persistTargetLanguageByCode`, `persistSourceLanguage` and `persistTargetLanguage` onto the instance. The camera state is instance state, and `setLanguagePair` already calls them from instance scope. Any call that goes through the class name will break and has to go through `instance`, so I still need to find and update those call sites.

Edge cases to keep intact. `setLanguagePair` persists both languages even when a code is unsupported, and adds only supported codes to the history. The source history deduplicates by `Language` equality and moves an existing entry to the front. A new entry goes at index 0, and the last entry is dropped once the size exceeds `MAX_HISTORY`. `moveSourceHistoryToTop` does nothing and writes nothing when the language is absent.

Tests should check the following:
- An unsupported code leaves both histories untouched.
- Adding an existing language reorders the list without duplicating it.
- Adding one language past the cap drops the oldest entry.
- `setLanguagePair` with an unsupported source still writes "camera_source_language".
- `targetHistory` returns a single selected zh-CHS entry when the source is, say, "en", and the stored list for the other case.
- Swapping languages in the view model exchanges both codes and both names on the manager.
- A cached OCR result for a matching path and language pair is returned without a network call.